Tapping a book in the bookshelf grid should toggle its selection. The grid's click listener is tied to the generic grid-item base type, which is being reworked. It should work with the bookshelf's own item view, so taps still toggle selection and other views are ignored.

Right now onItemClick checks whether the tapped view is an AbstractGridItemView and, if so, casts it and calls toggleSelection. The base type's API is being reshaped around it: BookshelfGridView moves to getPosition, onMergeItem and getItemKey. Selection is bookshelf behaviour, and toggleSelection probably belongs on BookshelfItemView, so I point the check and the cast at BookshelfItemView. That type resolves without an import, so it probably sits in the same package. I considered keeping the base type and putting toggleSelection on it. I prefer the concrete type because BookshelfGridView already treats its children as BookshelfItemView in findItemViewAt.

The unused AbstractGridItemView import goes. Header views from HeaderGridView, or any other view, still fall through the instanceof guard and do nothing. I still need to check whether any other AbstractGridItemView subclass relied on tap-to-toggle, because it would stop toggling. A test should confirm two things: a tap on a BookshelfItemView flips its selection, and a tap on a header or a plain view changes nothing and throws no ClassCastException.